When the job call resignation request fails, for example due to a network error, the screen stays stuck in the loading state. A thrown exception should instead leave the screen in an error state, so the user sees that the resignation failed and isn't left waiting.

Right now the function inside JobCallResignationViewModel publishes LOADING to _serviceState and then calls myProfileV2ComposeService.jobCallResignation(), handing the Response to setResignationResult. A non-successful HTTP response is probably already handled there. But if the call throws (an IOException from Retrofit, a timeout, a parsing failure), the exception escapes and nothing ever moves the state off LOADING. It also likely surfaces as an uncaught failure in the coroutine. The fix is to wrap the call and its result handling in a try block and map any Exception to ServiceState with ERROR.

Catching Exception broadly would also swallow CancellationException, which breaks structured concurrency when viewModelScope is cancelled. So I catch CancellationException first and rethrow it. The same try also covers exceptions thrown inside setResignationResult. That's acceptable, since ERROR is the right outcome there too.

Tests should check three things. A thrown IOException ends in ERROR, not LOADING. Cancellation propagates without setting ERROR. Successful and non-successful responses still go through setResignationResult as before.